MainActivity is cluttered with casts that no longer serve a purpose. Every findViewById result is cast explicitly to its target type (Toolbar, AdView, RelativeLayout, TextView, CombinedChart, SearchView.SearchAutoComplete), and the chart code casts an int to float before adding startX. These casts only add noise, and the IDE and lint flag them as redundant. The goal is to remove the unnecessary casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same views are looked up, and the chart entries keep the same x-values.

Right now, onCreate fetches the toolbar, the ad view, the content RelativeLayout, the title and hint TextViews and the CombinedChart, and each findViewById result gets an explicit cast. The search setup and the suggestion callback's onResponse do the same when they look up R.id.search_src_text and cast to SearchView.SearchAutoComplete. Because findViewById is generic over the View subtype in the support libraries, the assignment target already settles the type. That makes every one of these casts redundant, which is why they are flagged.

In the scatter-entry loop, the code builds each Entry from (float) addedCount + startX. The cast applies to addedCount alone, not to the sum. What happens after dropping it depends on the type of startX, which I still need to check. If startX is a float, addedCount is promoted when it is added, so the result is unchanged. If startX is an int, the sum becomes an int and is widened to float when passed to Entry's float x parameter. Either way the value holds, since these episode counts are small enough to be represented exactly as floats. The rating still goes through Float.parseFloat. The check that skips ratings starting with "N" and the NumberFormatException handling stay as they are.

A stricter option would be @SuppressWarnings, or only touching the lines lint flags. But every cast here is the same kind of noise, so I'm removing all of them in this one file for consistency. The local autoComplete in onResponse and the searchAutoComplete field both depend on declared-type inference in the same way. The field is probably declared as SearchView.SearchAutoComplete, which is worth confirming. I won't change any other file. I do need to confirm that the compile SDK and support library provide the generic findViewById signature, because without it removing the casts breaks the build.

No behaviour changes, so the existing build plus a quick manual check is the real test. The app should launch, the toolbar and ad should appear, a search should show suggestions with the primary text colour, and a series should plot with ratings at the same x positions as before. A unit test around the entry-building logic, if one is reachable, should confirm that x-values go up by one from startX and that rating strings starting with "N" are still skipped.